The BLE code reaches the manager and client-pool singletons in several different ways: an `instance` property, `getInstance()`, and `isDebug()`/`debug`. Now that `BleManager` is being rewritten, these are inconsistent and no longer compile. Every caller should use one uniform accessor style so the module builds.

The factory in `BleClientFactory` looks up an existing client with `BleClientPool.instance.getClient(device.address)`, treating `instance` as a property. It also builds a new `BleClientService` using `BleManager.instance.bluetoothAdapter!!`. The new `BleManager` has a private constructor and exposes `get()`, `isDebug` and `context` from its companion. Its own code calls `BleClientPool.instance()` as a function. So both property accesses here stop resolving, and the reason is the accessor shape, not any change in behaviour. I'll switch them to `BleClientPool.instance()` and `BleManager.get()`, which matches the other call sites being converted.

The `!!` on `bluetoothAdapter` stays. The adapter is now a getter that re-reads the system `BluetoothManager` each time and may be null when the device has no Bluetooth. The connect path in `BleManager` checks `isEnabled` first, so a null adapter probably doesn't reach here through that path, but other callers still need a look. A test only needs to show the module compiles and that a second connect to the same address reuses the pooled client.